Many fields in GameCanvas carry an unexplained trailing "0" in their names, such as screenId0, scores0, scoreNames0, score0, lives0 and board0. The suffix adds nothing and makes the code harder to read. The fields should have plain names. The tests read these fields reflectively by name, so they have to keep working against the renamed fields.

GameCanvas declares fields like screenId0, menu0, photo0, inGame0, scores0, scoreNames0, score0, levelPoints0 and smsPrompted0. A handful of other fields, such as options, statPhotoIdx, smallFont and leftButtonImage, have no suffix. The mix has no meaning, so I am dropping the "0" from every field that has it. The catch is that the tests reach these fields by string name through phone.get, getInt and set. The compiler will not catch a stale name there. It only shows up as a reflective lookup failure at run time. So in StartTest I change "screenId0", "scores0" and "scoreNames0" to their bare names, and I make the matching edits in GameTest and MenuTest.

Fields already written without the suffix, like "options" and "statPhotoIdx", keep their current names. Before renaming, I still need to check that no stripped name collides with an existing field, local or method in GameCanvas. Other code may also refer to the static ones, such as screenId, scores and inGame, and that needs a search too. Each test should keep pinning the same behaviour under the new names: the first splash has screenId 8, and scores and names survive a restart after saveOptions.